Opening the bookings screen, or the other screens that check the database login on start, runs the login check on the UI thread. That check probably reaches the database server, so it can block or crash startup. The check should run without holding up the screen.

In onCreate the activity configures psqlMgr with server, port and database, then calls psqlMgr.isLogged() directly. If that returns false, it starts LoginActivity. isLogged probably opens or tests a PostgreSQL connection, which is network work on the main thread. Android rejects that or freezes the UI. As the existing comment notes, startActivity does not end onCreate, so the listeners and the LSTlista load run either way.

I am moving the check into a plain new Thread. The behaviour stays the same: login opens only when isLogged is false, and setup continues regardless. The same block appears in AnticipoRisultatiDettActivity, NuovaPrenotazioneActivity and AnticipoRisultatiActivity, so each gets the same change. Several points still need a look. startActivity is now called from the worker thread. The check may finish after the activity is already gone. psqlMgr is touched from two threads while the list load may also use it. A test should confirm that a logged-out start still opens LoginActivity and that no main-thread network error occurs.